The default alarm times in SetAlarmActivity are bare numbers written inline: the stream starts at 8:40 and stops at 12:30 unless the user has picked other times. Other parts of the app also scatter magic values, such as ripple alpha, ripple duration and a permission request code. These defaults should live in one shared place, so every screen that reads the alarm times agrees on them and a future change needs only one edit.

Right now getStartStreamAlarmTime reads "alarm_stream_start_hour" and "alarm_stream_start_minute" from sharedPreferences with fallbacks of 8 and 40. getStopStreamAlarmTime reads the stop keys with fallbacks of 12 and 30. The doc comments repeat those defaults in prose. Any other code that schedules or shows these alarms probably needs the same numbers, and copying literals invites drift. The same cleanup is happening in the adapters, which share a ripple alpha, and in the login screen's location permission request code. So I'm moving the alarm defaults into the shared CommonConstants class alongside those, rather than creating private static finals in this activity that no one else could reach.

The values themselves must not change. Start stays hour 8, minute 40, and stop stays hour 12, minute 30. The hour stays in the 0–23 range the picker delivers. The preference key strings remain inline for now. Pulling them out too would be reasonable, but that is a separate step. Any other place that hardcodes these times probably needs a look so it uses the same constants. A test should pin down the behaviour with empty preferences: the start time comes back as (8, 40) and the stop time as (12, 30). When values are stored, they should be returned unchanged.